Loading a stream sometimes opens a different address than the one passed in. When a view has handed over an override URL with auto-resolve turned off, the player silently opens that override instead. The player should always open exactly the URL it is given.

Right now, inside the block that holds lock and then the player's monitor, the call to player.open picks this.overrideUrl whenever autoResolve is false and overrideUrl is non-null, and uses value otherwise. So a leftover override from some view replaces the caller's URL without the caller knowing, and a later load of a new stream can keep replaying an old address. I want open to receive value unconditionally. I am keeping the overrideUrl and autoResolve fields, because views probably still set them, and I am changing their comment so it no longer claims they redirect loading. They are just stored values handed over by a view.

The lock-then-player ordering and the comment about it stay as they are. I still need to check whether anything else reads overrideUrl expecting it to redirect loading. A test should set overrideUrl and set autoResolve to false, then load a URL, and assert that open receives that same URL.